Indexed iteration over lists goes through several differently named StreamUtils helpers: g0, stream, util and streams packages, called as of() or stream(). Each package brings its own wrapper. Please have every call site use the Lightweight-Stream-API Stream.of directly, so one consistent API is used and the scattered wrappers can be dropped.

In the calls usage-history fragment, the tab setup builds textArray from three heading strings. It then calls StreamUtils.of(textArray).forEachIndexed to add each tab with its index, and it imports that helper from g0. Other classes pull StreamUtils from stream, util or streams. They call it as of or stream, and ChatController even chains of(...).stream(). This is inconsistent, and it probably means several thin wrappers around the same com.annimon.stream library. Rather than settle on one wrapper and keep it, I'll call com.annimon.stream.Stream.of directly, since it already offers forEachIndexed with an (index, item) callback.

The change here is only the import and the call receiver. The lambda addTab(index, label) and the following tab selection stay as they are. Other files such as PaymentsTabsFragment, UsageHistorySmsFragment, the Epoxy controllers, StoriesProgressView and GetOfferDetails need the same swap. After that, any remaining StreamUtils wrappers and their references still need a look. A test should check that the tabs are added in list order and that index 0 maps to the first heading.